The lexer and parser code, along with the drawing and identification classes, carries dead locals and needless indirection. There are variables that are declared but never read, a loop index copied into a second variable, and arrays allocated only to be overwritten at once. Compilers and IDEs warn about them, and they make the code harder to read. The goal is to remove this clutter while keeping the behaviour identical.

In Daj_Liste the loop copies i into x. It then reads slowa[x] and writes Produkcje.stos[x], and x is never changed inside the loop, so x is just i under another name. Using i directly removes the alias, and the reader no longer has to check whether x diverges anywhere. In compile, linia and iterator are declared and never used, so they go. The other files have the same pattern. Inicjuj declares z and never uses it. Identyfikowanie has an unused ktory_wezel counter and a Pattern.compile call whose result is thrown away. Rzutnia has an unused i. Rozrysowanie and Rzutnia both build a String array sized from the input count and then replace it straight away with the split result. I could keep a pre-sized array for documentation, but the split already fixes the length, and the comment about index 0 being empty explains the layout better.

None of this should change output. Daj_Liste must still fill stos position-for-position from slowa. The split arrays are indexed from 1 up to the input count exactly as before. A test should check that a sample program produces the same stos contents and the same drawn connections as it did before the cleanup.